Product display group rows still reach layout inflation and highlighted-text rendering through the older helper entry points (LayoutInflater2 and AppHelpers.setHighlightedText). Other adapters and models are moving to a single set of shared helpers. This adapter should use the same shared helpers so all adapters behave alike. Rendering must not change: the same layout, colours, fallback rule and highlighting as today.

Today ProductDisplayGroupAdapter inflates its row layout, 2131558481, through LayoutInflater2.inflateView in two places, createViewHolder and onCreateViewHolder. A comment already says the two must stay in step. It highlights the barcode match in the title through AppHelpers.setHighlightedText. Neighbouring adapters such as RoomListAdapter, DiscountAdapter and ProductGroupAdapter are switching to CommonHelpers.inflateView and AppHelpers.Companion.highlightMatch. The colour utilities are moving to AppHelpers.Companion too. This adapter should follow the same pattern rather than keep calling the older entry points.

The fix is to swap the call sites and leave their arguments alone. Both inflation paths get the same replacement, so they stay identical, and both keep attachToRoot false. The colour rule does not change. A null, empty or "#000000" textColor falls back to defaultColor (2131100693), and anything else is parsed with Color.parseColor. The highlight colour stays 2131099837. One thing still needs checking: highlightMatch should take the arguments in the same order as setHighlightedText, namely view, text, query, text colour, highlight colour, and it should highlight the same way. A test should bind a product group whose barcode contains the highlight text. It should check the title colour in three cases: a black colour, an empty colour, and a custom colour. It should also check that the highlighted span is still applied.